The ESC firmware-upgrade frame handler does not line up with the DroneCAN message set it handles. Its command cases, the file-read status type and the node-expiry constant it refers to do not match the data types actually exchanged: NodeStatus heartbeats, BeginFirmwareUpdate replies and file.Read requests. Heartbeat pruning should use the controller's configured timeout instead of a fixed expiry. File-read replies should carry the standard file error value, OK or NOT_FOUND. The handler needs to build against the shared message definitions so that node discovery and firmware serving work end to end.

The handler looks up `meta.dataTypeId` in `UpgradeCommand.entries` and falls back to `UN_KNOW`, then switches on the result. Two of its cases use names that do not fit the protocol. Health decoding and node pruning sit under `NODE_INFO_MSG`, but periodic health comes from uavcan.protocol.NodeStatus, so that branch should be `NODE_STATUS`. The outcome-byte parsing sits under `UPLOAD_RESULT`, which is really the file.BeginFirmwareUpdate response, so it should be `BEGIN_FIRMWARE_UPDATE`. The file-read branch replies through `CheckVerifyCodeContinuation(...).invoke()` with a `FileReadStatus`. What it actually sends is a file.Read response led by a uavcan.protocol.file.Error value, so I am switching to `FileErrorCode` and to the `FileReadStarter(...).start()` entry point used on the sending side.

For pruning, I am dropping the static `EscController.SOURCE_EXPIRY_MS` and reading `controller.timeoutMillis`. The expiry then follows whatever timeout the controller is configured with, not a separate constant that can drift from it. The comparison stays as it is: entries with `timestamp < cutoff` are removed before the new health is merged. A node whose timestamp equals the cutoff therefore survives. A test should pin that boundary, as well as a stale node being removed before listeners are notified.

Path matching stays the same. Only `controller.firmwareFileName` is answered OK. Any other path gets NOT_FOUND plus `FAILED_FIRMWARE_INVALID`. A test should cover both paths and check that the first bytes of the reply carry 0 or 2. It should also check that a frame with an unlisted id goes to `UN_KNOW`. Other callers of the enum, such as the frame builder and the path sender, probably need the same renames, and they still need a look.